The view model and the group editor use names that misdescribe what they hold and do. A list of groups is called scripts. A method that deletes a group is called persistScriptAt. The group helpers carry a stray "2" suffix, and the chip close handler is called "selected" although it removes a script. I want names that say what the code does, so readers stop misreading it.

In ScriptsViewModel, the field `scripts` is typed MutableLiveData<List<GroupObject>>, so it holds groups. `persistScriptAt` takes the group at a position, calls deleteFromProvider on it, and then notifies scriptsAndGroupsUri. It persists nothing and touches no script. The comment already talks about "the group", so only the names are wrong. I rename the field to `groups` and the method to `deleteGroupAt`, and update the comment and the local variable to match. The null handling stays as it is: a null LiveData or value deletes nothing. An out-of-range position still throws from get.

Other code has to follow. ScriptEditFragment assigns viewModel.groups and calls deleteGroupAt from onItemDeleted. While I'm there, I rename GroupObject's insert2/update2 to insert/update, and onScriptSelected to onScriptRemoved, including in ScriptSelectRef and the chip close listener. Before that, I need to check that GroupObject has no existing insert or update with the same signature that would clash. I'll also look for other callers of the old names across the project. Behaviour doesn't change. A test should confirm that deleting a group at a position removes that group and fires the change notification.